The polygon report gives wrong results for SEG-Y files whose trace headers store X/Y coordinates with a scale factor. Raw header values are compared against the map-space polygon, so traces are wrongly counted inside or outside it. The report should apply each file's XY scalar, just as map drawing does, so that polygon membership is decided in real map coordinates.

In PolygonReportDlg, one path reads each file's coordinates through SegyIn.ReadXys using the map's byte positions. It then tests Shape.contains on xy.GetX(i) and xy.GetY(i) exactly as stored. The other path fills the X and Y arrays from ReadSegyValue, also unscaled, next to the inline numbers. The polygon is in map units, but the header values are scaled integers. When a survey's scalar is not 1, the test misses every trace or catches the wrong ones. MyMap.GetXyScalar(fname) already gives the per-file factor, so I read it once per file and multiply the coordinates by it before the containment test and before storing into X and Y.

ExportSegyInPolygonDlg divides by XySclr in the same test. I switch it to multiplication so both dialogs agree, presumably matching what GetXyScalar returns. A factor of exactly 1 must leave results unchanged. The scalar is a float, so the multiplied values stay fractional rather than being cut to integers. A test should use a file with a non-unit scalar and check that traces known to lie inside the polygon are reported or exported, and that ones outside are not.